When /getUnPayInfo clears a stale unpaid order and the charging service cannot be reached, the order is still marked as ended even though the cancellation never went through. The order should stay unpaid and be retried on the next call, and the caller should get an error.

In OtherWSUtil, the loop over unpaid orders calls CancelPreSettlement and ignores what it returns. Right after that it updates the order status to ended. So when the call to the charging service fails (an MZJSCancel request that never arrives), the local order is closed anyway, and the charging side still has a pre-settlement open. CancelPreSettlement probably catches its own exceptions and reports errCode "999", and I still need to confirm that. The fix I want is to keep its result. On "999", I set resultObj to an error carrying the errMsg and continue, so this order is skipped while the rest of the loop keeps running. I'm not changing CancelPreSettlement to throw, because that would abort the whole sweep.

The test in WXFKControllerTest pre-settles an order. It then calls /getUnPayInfo with whileUnreachable on OtherWSUtil.restTemplate matching "MZJSCancel" and expects errCode "999". Next it checks that the trade number is still in the unpaid list, and after a normal pass it checks that the trade number is gone. The helper needs to be in JobTestBase.